The log-upload routine in this uploader builds several throwaway maps and lists between the real field assignments and never reads them. It also computes a few sizes and a `contains` check whose results go nowhere. This clutter hides which fields actually go into each log record, makes the method harder to review, and allocates objects on every event for nothing. Clean the method up so only the code that fills and sends the log remains. The record's fields, their order and values, and the method's return behaviour must stay exactly as they are.

The method takes an event name and a map of values and builds a log item when `producerClient` is non-null. It fills that item from `staticInfo`, the attribution SDK and the client IP, then puts the values map in as a JSON string, followed by the event, a timestamp in whole seconds and an index from `getAndIncrement`. Between these `putContent` calls it also builds several local collections: `extras`, `floats`, `anyValue`, `upToDate`, `inMillis`, `smallTime`, `flex`, `cells` and `highlight`. It fills them with fixed strings and numbers and then, except for `smallTime` and `flex`, either takes their size into variables like `param_key`, `append`, `last`, `channel_id`, `timeValue` and `files`, or checks `cells.contains("D")` into `obtained`. None of these variables is read again. The same is true of `tagCount`, taken from `tagFields.size()` before the null check on `producerClient`.

The names and contents of these collections are unclear and unrelated to logging. They are pure noise: each one costs a few allocations per logged event, and they make the sequence of real fields hard to follow. Because they all sit inside a method that runs on every event, removing them also trims a little per-call work.

I'm deleting them outright rather than commenting them out or moving them into a helper. Nothing consumes their values, so there is nothing worth keeping. The operations are only `HashMap.put`, `ArrayList.add`, `size` and `contains` on freshly created local collections. None of them touches fields, the log item or external state, so dropping them cannot change what is sent. The one call that reaches outside the locals is `tagFields.size()`. If `tagFields` could be null at that point, this call would currently throw, and removing it would quietly let such calls through to the upload. I need to check how `tagFields` is obtained and whether the code above (the block that prints `firstKey` and `firstValue`) already dereferences it. If it does, removing `tagCount` changes nothing observable.

Everything that matters stays in place and in the same order: the `putContent` calls, the comments documenting `staticInfo` nullability, the empty attribution id fallback, the JSON conversion of `values` (null gives an empty object), the truncation of the timestamp to seconds, and the `getAndIncrement` index. I'm also leaving the debug `System.out.println` of the first tag entry alone, since it is outside the scope of this cleanup.

After the deletion, `ArrayList` and possibly `HashMap` may no longer be used anywhere in the file, so I need to check the imports and remove any that become unused. `Map` is still needed for the `values` entry loop, and `JsonObject` is still used. No other file references these locals, so nothing else has to move.

A test should capture the log item produced for a known `staticInfo`, event and values map. It should assert the exact set and order of keys and their values, including an empty `attrid` when no attribution instance exists and `{}` for a null values map. It should also check that consecutive calls get indices 0, 1, and so on. A second case should confirm the method still returns false and sends nothing when `producerClient` is null.